Event parameters that carry only some typed values do not survive being passed through a Parcel. A parameter whose integer, double or boolean field is null fails to write or comes back with a made-up value. Unset typed values need to round-trip as null, so analytics data stays accurate.

Today writeToParcel writes intValue with writeInt, doubleValue with writeDouble, and boolValue as 1 or 0 via booleanValue(). The call to booleanValue() and the unboxing of intValue and doubleValue imply these fields are boxed Integer, Double and Boolean. When a parameter is built with only a name and a string value, those fields are probably null. Writing one of them then throws a NullPointerException while unboxing. On the read side, the Parcel constructor always produces a concrete value, such as false for any stored int other than 1, so "not set" can never come back.

I'll switch both sides to writeValue and readValue, casting to Integer, Double and Boolean with the matching class loaders. writeValue stores a type tag, so null comes back as null. Another option is a separate presence flag before each primitive, but that adds more code for the same result. The order of writes and reads must stay matched. This changes the parcel layout, which should be fine because parcels are not meant to be persisted. A test should round-trip parameters with each typed field set and with all of them null, and check the values are equal and the nulls stay null.